RatingUpdateRunnable builds its check-mark and indeterminate-progress animations through `y1.d_2` and its factory `a`, whose names say nothing about what they return. Anyone reading or maintaining the rating screen has to guess what is going on. These two spots should use the standard AndroidX animated-vector-drawable API, so the code is readable and in line with the neighbouring activity classes that are being moved to the named AndroidX APIs. Runtime behaviour stays the same.

Right now, when rating data arrives, the runnable calls `y1.d_2.a(context, R.drawable.avd_check_mark)` to build the check mark. It sets the result on `progressImage` and starts it only if it is non-null. In the other branch it builds `avd_indeterminate_progress_circular` the same way before cancelling any pending animation on the image. The type and factory names are unclear, but the call pattern is the standard one: create from a context and resource ID, possibly get null, then start. That matches `AnimatedVectorDrawableCompat.create`, so I'll use that type and factory directly. I won't wrap it in a helper, because the neighbouring files are doing the same kind of swap inline, to `DividerItemDecoration` and to the support FragmentManager.

The null check before starting has to stay, because `create` can return null. The cancel, setImageDrawable and alpha-restore order is unchanged. I only need to add the androidx vectordrawable import. I should probably check whether anything else in the project still refers to `y1.d_2`, and confirm the vectordrawable dependency is on the classpath. A test should pin down that `progressImage` ends up holding an `AnimatedVectorDrawableCompat` in both branches, and that the check-mark path does not crash when the drawable comes back null.